The `setRandZResult` helper on `MasterLinkDevicePresenterImpl` still reaches the active connection through `getConnection()`. The shared presenter and connection code across the app now uses the `connection` property directly. This helper should follow that style so it keeps compiling and behaves as before.

Right now `setRandZResult` calls `getConnection()` twice. The first call reads the master link's title, which is used to load the stored configuration through `getMasterlinkOnce`. The second call sends `setLCRAndZValeue` with the certificate's `rLcsDc`. Nearby code, such as `exportMeasurementsShare`, `syncMeasurements`, `SelectLcSensorViewModel` and `TestServerConnectionPresenterImpl`, is switching to reading `connection`, `view` and `masterLinkScope` as properties. The getter-style calls probably no longer match what the presenter exposes. The smallest fix is to use `connection` in both places. I could cache the connection in a local variable, but that would set this helper apart from the others for no gain.

The behaviour stays the same. The chain of `!!` on `iclcModule`, `lcsSensorTag`, `certificate` and `rLcsDc` is untouched, so a missing piece still throws. Other extension functions on `MasterLinkDevicePresenterImpl` that call `getConnection()` still need a look. A build check is the main test. A unit test could also confirm that the R-and-Z command goes to the connection whose title was used for the lookup.